Several application and service classes each carry their own small private helper for unwrapping a remote Response: if the call failed, throw an ApplicationException with the response message, otherwise return the data. Examples are the carrier binding flow, the user account flow, the user profile flow and the Zhima certification service. The helpers go by different names, such as crawlState, check and data, and some code writes the check out inline. Every service should unwrap responses the same way through one shared helper, so that failure behaviour is the same everywhere and the boilerplate goes away.

In CarrierApplication, bindAccount, submitVerifyCode and queryCrawlStatus each pass their CarrierService response to a private static crawlState. That method throws ApplicationException with response.getMsg() when isSuccess() is false and otherwise returns getData(). It is typed to Response<CarrierQueryStatusOutput>, which means login and submitVerifyCode must return that exact type. The same logic shows up under other names: check in UserApplication, data in UserProfileApplication, and spelled out inline twice in ZmxyService.getZMCustomerCertifyUrl. Nothing is broken. The problem is duplication, and a fix to error handling in one copy would probably not reach the others.

I'll move this into a generic static getData(Response<T>) in a ResponseUtils class under application.utils and statically import it. Then every call site reads the same and the type restriction goes away. A static utility suits this better than a shared base class, because these classes extend nothing in common and the helper keeps no state. Once crawlState is gone, the Response import in CarrierApplication is no longer used and should be removed. queryCrawlStatus still has to keep its own null check on the returned data, which throws "请先绑定运营商账号". getData only checks isSuccess, so a successful response carrying null data still comes back as null. Callers such as the authorization checks in UserProfileApplication rely on that.

Beyond this file, the other call sites need switching over and their private helpers deleted. A test for getData should confirm three things: a failed response throws ApplicationException carrying exactly the response message, a successful response returns its data, and a successful response with null data returns null without throwing.